In the YJSdk role-data reporting, the locals for the game server's id and name are called "service" even though they hold values from getServerID and getServerName. Rename them so they match the server data they carry and read clearly, with no change in behaviour.

When role data is submitted, YJSdk reads the role id, name and level from the data object. It stores getServerID (turned into a string) and getServerName in locals named serviceId and serviceName. In the enter-server case (type 3), those two locals go to SFOnlineHelper.setRoleData and then "enterServer" is sent through setData. The word "service" is misleading, because nothing here is a service. It invites confusion with other SDK concepts and hides the fact that these are server fields. This fits a wider cleanup of unclear local and parameter names elsewhere in the SDK.

I'm renaming the locals to serverId and serverName and changing their use in the setRoleData call. The values, their order and the calls stay exactly as they are. The locals are scoped to this method, so nothing outside it depends on the names, though a compile will confirm that. I'll leave the SFOnlineHelper call itself unchanged. Any test only needs to check that setRoleData still gets the server id string and server name in the same argument positions.